When a deposit or a receivable fails to save during the export, the error is only logged and the record is still flagged as sent. After that it is never retried and is silently missing downstream. Callers need to know whether each save succeeded, so that only records that were actually written get marked as sent.

Today `saveDepositoDiverso` and `saveContaReceber` in `IDepositosDAO` return void. Their implementations catch every exception, log it and carry on. In DaoAG the loops append the id to the "sent" list regardless, so `setFlagDepositosEnviados` and the receivable flagging mark failed rows as done. The id generators also swallow errors and return -1, which could let a save go ahead with a bogus key. I'm making both DAO methods return boolean and having the generators throw `IllegalStateException`, so a failed sequence read turns into a failed save rather than a -1 key. I'm returning a value instead of throwing from the save methods because the callers already loop record by record and should skip a bad one, not abort the whole batch.

The real implementation, the fake implementation and DaoAG's private `saveContaPagar` and `saveContaReceber` all need the same signature change. In the callers, a false result means skipping the id, and for a receivable it also means skipping the follow-up adiantamentos. Because a receivable is written together with its vencimentos and serviços, I'll use a savepoint so that a partial write rolls back, and then restore the original auto-commit setting. A test should make one save fail and check that its id is left out of the flagged list while the others are still included.